The template editor and the template lists have visual behaviour that nothing checks today, so it can break without anyone noticing. The chosen photo should show through the theme's frame rather than being covered by it. A tag's corner buttons, remove and mirror, should stay hidden until a tap selects the tag, then appear with their labels, and remove should actually delete the tag. In the market and in the downloaded list, each template should fill most of its cell. Templates not yet downloaded should carry a visible download mark, and the delete button in edit mode should ask for confirmation.

The existing editor test touches the description element and checks that TextEditActivity is started for result. It then opens the theme picker and checks that the theme list is shown and that the pager keeps its height. It never checks what the page actually draws, and it never exercises tags. The market grid and the downloaded-templates grid are probably not covered at all. So a theme that paints over the photo, tag buttons that never appear or have no text, or list cells that shrink to thumbnails would all pass unnoticed. I want the tests to pin down what a user sees, not just which activity opens.

For the photo, asserting view visibility is not enough, because the photo view can be "shown" and still sit under an opaque frame. I will draw the whole page into an ARGB_8888 bitmap and compare two pixels. One is the centre of the MatImageElement's view, found by walking getMatElements(). The other is a pixel near the corner at (2, 2), which should belong to the theme's frame. If they match, the frame is probably covering the photo. This only means something with real rendering, so the test method has to run in the native graphics mode. I will still check that the existing editor test's annotations provide that. I will use fully qualified Bitmap and Canvas names so the import list does not grow just for this one check.

For tags, I click add_tag, settle, and find the MatTagElement's view. Before any tap, btn_tag_remove must not be shown. After touching the tag, it must be shown, have a non-zero width, and read "删除". btn_tag_mirror must be shown too. Touching remove must detach the tag, meaning its parent becomes null. That last check confirms the button works, not just that it is drawn. I take a screenshot at this point so the corner layout can be reviewed by eye. This needs only the MatTagElement import.

The lists get their own test at a fixed w360dp-h640dp size, so the width ratio is stable. In CategorySubListActivity I wait until the grid adapter holds one template. The first cell's imageView must be wider than a quarter of the grid. Its download mark must be shown, have width, and have a background, which is the veil over a template that is not yet downloaded. Touching the cell should start the download. I wait on a downloaded(grid) helper, which I need to confirm already exists in the test base or this class. Otherwise I have to add it.

Next I open SettingsActivity. I switch to edit mode through the options menu item mk_action_edit. The first download_imageView must likewise exceed a quarter of the grid's width. ib_delete must be shown with a drawable, and touching it must leave a dialog showing. That confirms delete asks first rather than removing the template straight away.

Edge cases: the tag search assumes that adding a tag creates exactly one MatTagElement, and that the photo element exists on the first page. The corner pixel assumes the frame really reaches (2, 2). Apart from MatTagElement, I still need to check that GridView, ImageView, ShadowDialog, GraphicsMode, Config and both activities are already imported.